The banner image in the teacher search list is loaded through Glide with request options written as a class `g` in package `com.bumptech.glide.d` and a method `b`. These names are unclear and hard to maintain. The banner should keep showing `teacher_banner_default` when the image fails to load, written against readable Glide API names.

In `showBanners`, when the list is non-empty, the first banner's `img` goes to `ImageLoader.load` together with `new g().b(R.mipmap.teacher_banner_default)`, and `bannerLink` takes the first banner's `link`. The names `g` and `b` say nothing about what the option does. Other screens make the same swap, for example `ShopCarAdapter` and `StudentLessonPagerAdapter`, both moving to `RequestOptions().error(...)`. So I read `b` as the error-drawable setter and replace it with `new RequestOptions().error(...)`. I still need to confirm that `b` is the error setter and not the placeholder setter, because either choice compiles but they behave differently.

The only other edit is changing the import to `com.bumptech.glide.request.RequestOptions`. The empty-list check and the `bannerLink` assignment stay the same. I should check that `ImageLoader.load` accepts a `RequestOptions` argument and that no other code in this file uses the `g` import. A test should load a banner whose image fails and check that `teacher_banner_default` is shown.